Some game commands misbehave when used incorrectly. Running /mortor against a player who is not online, or /tntmortor with no player name, should reply with the command's usage text instead of failing. Running /joinls twice should not register the player twice, so a single /leavels fully removes them. Players need clear feedback, and the minigame roster needs to stay consistent.

The mortor and tntmortor command handlers probably read the first argument and look the named player up without checking either step. An empty argument list or a name that matches no online player then likely ends in an index error or a null dereference rather than a useful reply. Joining Last-Man probably adds the sender to a list each time, so two /joinls calls leave a duplicate entry that one /leavels does not clear. I will guard both mortor commands the same way. If no argument is given, or the name does not resolve to an online player, the sender gets back "/mortor <player>" or "/tntmortor <player>" and nothing is fired. For tntmortor, the permission check stays first, as the existing "You Do Not Have Permssion!" path shows. For joining, I want membership to act like a set, so a repeat join does nothing; the later leave and start checks depend on that.

The tests should pin the exact usage strings for an offline target and for a missing argument. They should also show that join, join, leave, start behaves the same as a single join then leave.